Several Robolectric test classes each carry their own copy of the code that writes and reads UTF-8 text files in the workspace. BridgeTest has private helpers, StandInJobsTest inlines streams, and DeviceTest decodes bytes with the platform default charset. The tests should share one consistent way of doing this, so fixtures and assertions behave the same everywhere.

StartTest already acts as the shared base for the other tests. It exposes static helpers such as workspace(), launch(), bridge() and page(), which BridgeTest, StandInJobsTest and DeviceTest import statically. File I/O is the one thing still duplicated. BridgeTest has private write and read helpers, and its write uses a FileOutputStream. StandInJobsTest repeats the same stream code inline and reads with Files.readAllBytes. DeviceTest builds a String from the bytes without a charset, so on a machine whose default charset is not UTF-8 that check could behave differently from the others.

I'll move write and read into StartTest as package-visible statics. Both use Files with UTF-8, which is shorter than the stream version and behaves the same here. BridgeTest and StandInJobsTest then import them statically and drop their now-unused FileOutputStream and StandardCharsets imports. BridgeTest still uses Files elsewhere, so that import stays. DeviceTest calls StartTest.read for the cached "OggS" check. Nothing new needs testing, since the existing assertions on exported and imported text keep covering this, including the quoted-path content.